The map coroutine bodies, including the camera-target block that runs while the map presenter is resumed, do not build against the real Kotlin coroutine runtime. The constructor, the factory override and the failure check do not line up with what the standard library's suspend-lambda base class expects. They should compile cleanly and behave as ordinary Kotlin suspend lambdas, so that launching them yields the camera target, or null when following is off.

Right now CameraTargetCoroutine's constructor assigns $this_launchWhenResumed before calling super(2, continuation). Java rejects this because the superclass call has to come first. Since the field is only read later, in create and invokeSuspend, moving super to the top is enough. The factory is named r and takes (Continuation, Object), but SuspendLambda declares create(Object, Continuation). The @Override therefore targets nothing, and the runtime would never call it. I am renaming it to create, swapping the parameters, and making invoke call create(ncsScope, continuation). The class also implements raw Function2, so I am giving it the type arguments Function2<Object, Object, Object>. invokeSuspend calls UiComponents.rethrowIfFailure on the incoming result. I am switching that to kotlin.ResultKt.throwOnFailure, which is the library's own check.

Keeping the odd name r and adding a forwarding create would only leave a dead method behind, so renaming is cleaner. RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock get the same treatment: the argument order in create, generic Function2, throwOnFailure, and kotlin.* imports. This file's imports probably need the same move, and the UiComponents import may become unused; that still needs a look. A test should check that each invoke call returns a fresh instance bound to the passed continuation, that a failed result passed to invokeSuspend is rethrown, and that the block yields null when following is off.